Numbered and bulleted lists in the rich editor leave junk behind. When a numbered line is switched to a bullet, or numbering is cleared, the "、" separator after the number stays in the text. Turning numbering off can also leave a prefix on the current line. An editor built in code with only a Context behaves differently from one inflated from XML. All of these should end up with clean lines.

A numbered line's prefix is the number followed by "、". When clearBullets and clearNumbers find a numbered line through RichEditorHelper.isNumberedLine, they compute the end of the removal as the start plus the length of the number's digits only. So "3、text" becomes "、text", and the stray separator probably confuses later checks on whether the line is numbered. The fix is to include "、" in that length in both places. I prefer this to stripping leftover separators afterward, because the range then matches exactly what was inserted. Multi-digit numbers already work because the length comes from String.valueOf.

In the toggle-off branch, clearNumbers runs on the selection before renumberLines. I also call the existing removePrefix on the selection start line, so that line loses its prefix the same way the other paths do. That still needs checking against removePrefix's behaviour when the line has no prefix. Separately, the single-argument constructor only calls super, so an editor created in code skips the setup. I make it call init, configureEditor and installWatchers; the other constructors probably do the same, but that needs a look. Tests should cover "12、foo" becoming "foo" after each conversion, toggling numbering off leaving no "、", and a Context-only instance reacting to typing with watchers installed.